The social feed has no test covering how it looks on a real-sized phone. The existing tests check that posts reach the adapter, but nothing checks that a typical phone screen actually shows several posts at once, rather than one oversized row filling the view. We want a test that loads a few posts on a common phone configuration (411dp by 891dp at xxhdpi), renders the dashboard, and confirms that at least four posts start within the visible list. It should also save a picture of the screen so someone can look at the layout directly.

The current feed test in SocialFeedFragmentTest starts the dashboard and waits with Idle.until for the feed's origin list to fill. It then checks that the welcome post's text is present and that the adapter's item count matches origin. That proves data flows through, but it says nothing about layout. A post row could take up the whole screen and the test would still pass. I want something that measures real view geometry on a realistic device.

I'll add a test that runs under Robolectric's native graphics mode so views get real measurement and drawing, with the qualifiers pinned to w411dp-h891dp-xxhdpi. It looks up the grace@hub.example user through servers.backend(), adds three posts named "Note 1" to "Note 3", starts the dashboard, and opens the row containing "Note 3" through the existing helper, so the feed is laid out with those posts present.

Rather than compare against a golden image, which would be brittle across rendering changes, the assertion is structural. The RecyclerView must have at least four children, and the fourth child's top must be above the list's height. I count four because the three notes sit alongside the existing seeded post, probably the welcome post. Checking getChildCount first keeps getChildAt(3) from returning null.

Beside that, I'll draw the window's decor view into an ARGB_8888 Bitmap and write it as a PNG to target/feed-phone.png, so a person can inspect the rendering. Robolectric probably runs with the module directory as the working directory, where target/ exists, but I still need to confirm that. The test declares throws Exception to cover the file IO. It needs new imports for Bitmap, Canvas, RecyclerView, FileOutputStream, Config and GraphicsMode. The edit to TranslatedReadMoreTextView happens separately and does not affect this test's assertions.